When a push message arrives while the app has no screen open, the alert step passes a missing activity to the dialog builder and the app probably crashes on the main thread. A push with no screen open should simply show nothing, and the message should stay only in the log.

Today `alert` posts a Runnable to the main looper. It builds an `AlertDialog.Builder` directly from `DailyBreadApplication.getInstance().getFrontActivity()`. If the app is running only because the messaging service was started, with no activity in front, that value is probably null. Building a dialog on a null context then fails on the main thread, which likely takes the process down. The incoming message itself is already logged earlier in the service, so nothing is lost by skipping the dialog.

I read the front activity into a local, return early when it is null, and otherwise build the dialog as before. I keep the check inside the posted Runnable rather than before posting, because the front activity can change between the worker thread and the main thread. The comment should explain the no-screen case. For tests, I pull the push delivery out of the existing alert test into a shared `push()` helper. A new test then delivers a push with no activity started, settles the looper repeatedly, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.